The startup screen's message handlers compare and assign bare integers such as 111, 110, 53, 115, 51, 118 and 50. This makes it hard to tell which connection or loading state each branch handles, and easy to drift out of step with the places that send these messages. The handlers should refer to the project's existing named connection and loading states, so every case and comparison says what it means. Nothing visible should change: each state must still show the same text, percentage, popup and retry behaviour it shows today.

Today the activity's main handler switches on msg.arg1 using literal numbers. 111 shows "wifi found" at 30%. 110 sets 20% and falls through into the shared 53/115 retry block, which picks its text by testing msg.arg1 against the same literals again. 112 and 114 mark wifi connected. 100 is the success path that stops wifi and finishes. 118 records a login failure in login_fail_state and reposts 51. 117 only records its state. 51, 55, 107 and 109 share the failure dialog, and 52 is a separate failure dialog. The loading handler closes its dialog on 50. Some of these numbers are also written into outgoing messages (msg_.arg1 = 51) and into login_fail_state, so the same meaning is spread across case labels, equality checks and assignments.

The cause is that the class only implements Globals, so it uses raw values even though named states appear to exist for them. I plan to have InitActivity also implement Connect_state and use its names. The mapping I expect is CONNECTION_AP_FOUND, CONNECTION_AP_SERACHING, CONNECT_NEED_RETRY, CONNECTION_AP_NOT_FOUND, CONNECTION_AP_SUCCESS, CONNECTION_RESULT_CONNECTED, CONNECTION_AP_CONNECTED, CONNECTION_RESULT_FAIL, CONNECTION_RESULT_PASS_FAIL, CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_RESULT_LCD_TURNOFF, CONNECT_FAIL, LOADING_ALL and LOADING_END. I still need to open that interface and confirm each name holds exactly the number it replaces. A single off-by-one there would silently send a state to the wrong branch. CONNECTION_AP_SERACHING is misspelled, but I use it as it is declared rather than rename it.

I could add private static finals in this class, but that would copy values that the senders probably already use, and the two sets could drift apart. Implementing the interface follows the existing Globals pattern and keeps one source of truth. There is a risk: if Globals and Connect_state declare a field with the same simple name, the reference becomes ambiguous and compilation fails, so I need to check that. Switch labels also need compile-time constants. Interface fields are implicitly static final, so this works as long as Connect_state initializes them with literals.

Control flow must stay identical. The intentional fall-through from the searching case into the retry/not-found cases keeps its order. The inner if chain still distinguishes those three by comparing msg.arg1 against the same constants as the labels. In the shared failure block, the order of checks stays as it is: login_fail_state against CONNECTION_RESULT_FAIL, then MULTI_ACCESS, then PASS_FAIL, then LCD_TURNOFF. The later timeout override still replaces only the text. login_fail_state now stores the named constant, and its comparisons use the same name, so the stored and compared values stay consistent.

Some nearby comments still cite raw numbers, for example "110 sets 20%", "reuses the 51 failure dialog" and "only arg1 50 on loadingHandler". They remain accurate if the values match, but they read oddly next to named cases. I may reword them while I am here. I am not changing the senders in other classes. They probably use the same constants already, but that is worth a quick look.

The main test is that each state value still produces the same label, percentage, popup choice and follow-up message. In particular, the retry path must still post LOADING_ALL to mThreadHandler, the login-fail path must still show the login-failure text at 60%, and a timeout must still override the text. LOADING_END must still cancel the loading dialog. The compiler catches duplicate case values, which guards against two names sharing one number.